The Robolectric tests, and one spot in AbPrefOrder, carry casts the compiler no longer needs. Examples are (Button) around findViewById results that only have performClick called on them, and a (String) cast on adapter.getItem. These add lint noise and unused imports. Please clean them up without changing behaviour.

In AbEchelleTest, the test takes the start activity's ButtonEchelle, casts it to Button and calls performClick. findViewById is generic, and performClick is declared on View, so the cast does nothing. Once it goes, the android.widget.Button import is unused and should go too. The same pattern appears in AbPrefOrderTest with Button_columns, in AbPrevisionTest with ButtonPrevision, and in AbPrefTest with Button_save, Button_cancel and Button_columns. The AbPrefTest imports probably still need a look, since Button may be used elsewhere in that file. The CheckBox cast in AbPrefTest stays, because setChecked is not on View.

In AbPrefOrder.drop, the (String) cast on adapter.getItem(from) is probably redundant because the adapter is probably typed for String. That is worth confirming before dropping the cast. No test assertions change. The existing tests still click the same views and check the same started activities and saved preferences, so they already pin the behaviour down, as long as they still compile and pass.